Our Compose restart lambdas adjust the `changed` bitmask through a helper in the app's own callbacks package before passing it back to the composable. Nothing says that helper matches what Compose does when it recomposes, so recompositions could get the wrong flags. The wrapper lambdas should hand back exactly the flags the Compose runtime itself would produce. They should do this the same way in every screen: referrals, popups, offers and the rest.

Every restart lambda here, such as MultiContentLambda, ComposableRouter and ProgressStepLambda, follows the same pattern. It casts the composer, reads the Integer argument and discards it. It then calls the target composable with `ByteUtils.spreadBits(this.changed | 1)`. The `| 1` forces the recompose bit. The flag transformation itself lives in our own `app.callbacks.ByteUtils`, and I can't vouch that it matches what the runtime expects of the `$changed` parameter. The right source of truth is the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly instead of keeping or fixing a parallel copy.

The `| 1` stays exactly where it is, and so do the argument orders, which vary per callee. CtcPopUp and RebateActivitySection take the flags first. In ModifiedActionLambda, `defaults` still passes through untouched, and I'll update its comment to name the new call. The import swap has to happen in every file that uses ByteUtils, including ones beyond these. After that I should check whether ByteUtils has any remaining callers before deciding its fate. A test should pin down that each lambda forwards `updateChangedFlags(changed | 1)` to the right argument position. It should also check that a non-Integer second argument still throws.